The shopping goal creator window needs to keep compiling and working after the shared calendar helper and the image-source dialog had members renamed. In this window, picking a due date must still fill the date field, and choosing camera or gallery for the goal picture must still reach the step callback.

This window uses two shared members by their old names. In the date-set callback it builds a Calendar with CalendarUtils.create, passing Calendar.YEAR with the year and Calendar.MONTH with the zero-based monthOfYear. It then sets DAY_OF_MONTH, formats the date into dateField and shows removeDateButton. The picture-source dialog is wired by assigning a StepCallbackListener to dialog.onItemClickListener. Elsewhere in the project the helper is now called createCalendar and the dialog field is called itemListener, so this file has to follow. I could add aliases under the old names in the shared classes instead, but that would leave two names for the same thing, so I update the call sites here.

I only change the names. The arguments stay the same, and so do the 0x01 and 0x02 item ids for camera and gallery and the listener instance. It probably makes sense to search for other callers of the old names. A test should check two things. Choosing a date must produce the same formatted text as before, with the month not shifted by one. Tapping camera or gallery must still reach StepCallbackListener with the matching id.